The main screen of the video hub app has several crash and misbehaviour bugs. A refresh from the menu crashes when the content requester hasn't been created yet. Deep links crash when they have no host or too few path segments. A popup image link of type "CT" opens the wrong category type. Dismissing popups walks the wrong list, so it can go out of bounds. Queued loader work is silently dropped the first time the loader thread starts. All of these should be fixed so the screen is robust.

Several unrelated defects sit in this one activity. In the options-item branch that handles refresh, the non-destroy path calls contentRequester.sendRequest unconditionally, which throws if contentRequester is still null. I'll guard that path on contentRequester being non-null. I'll also make the handler return true only when something actually happened, meaning app_destroy is 1 or the requester exists, so the menu event isn't claimed when nothing ran. In parseDeepLink, uri.getHost() can be null and is dereferenced directly. The videohub branch also reads path segments, which probably assumes at least two of them. So I'll require a non-null host and at least two segments before setting pendingDeepLink.

The popup click handler sends both "CN" and "CT" to openCategory with "02". That looks like a copy-paste slip, and "CT" should pass "01". When dismissing active popups, the loop bound is contentsData.noticeList.size() but it indexes activeDialogs. Those sizes can differ, so I'll bound the loop by activeDialogs.size() instead.

The loader dispatch is subtler. When a callback exists but loaderHandler is null, the code starts the loader thread and never runs theRunnable, so the first request is lost. I could wait for the handler to become ready and then post, but that needs synchronisation I'd rather not add here. Running the runnable on its own new thread is simpler, though it skips the _reversed ordering for that first call, which seems acceptable. Tests should check that refresh with a null requester returns false without crashing, and that deep links with a null host or a single segment are ignored. They should also check that a "CT" popup opens with "01", that dismissal handles a dialog list of a different size than the notice list, and that the first callback-bearing load actually runs.